The bitmap download callbacks name their Bitmap parameter `responseString` on failure and `responseFile` on success. Neither name matches the type, so readers may expect a string or a file. I want these parameters named consistently and accurately wherever the callback is implemented, with no change in behaviour.

In this utility, the anonymous `BitmapCallback` has an `onFailure` that takes a `Bitmap` called `responseString`. Its `onSuccess` takes a `Bitmap` called `responseFile`. The success path checks that bitmap for null, wraps it in a `BitmapDrawable` and passes it to `bitmapDownloadCallBack.onSucceed`, and a null bitmap is reported as a failure. The names were probably carried over from string or file callbacks. They mislead because the parameter is always typed as a Bitmap. I'll rename both to `responseBitmap`, so the failure and success signatures read the same.

This is a rename only. Every use inside `onSuccess` has to switch to the new name. The null check, the drawable wrapping and the failure reporting stay exactly as they are. The same callback pattern appears in the push notification code, so its `onFailure` and `onSuccess` overrides, including the `setImageViewBitmap`, `scaleRoundBitmap` and `setLargeIcon` calls, get the same rename to stay consistent. Since behaviour doesn't change, a test only needs to confirm that a non-null bitmap still reaches `onSucceed` and that a null one still goes to `onFailed`.